The video-to-audio screen crashes when it opens a video whose file name has no extension, such as "/sdcard/DCIM/clip". It should instead show the bare name ("clip") and an empty format label ("格式："), so that such picks stay usable.

Right now the title is cut from videoPath using substring between lastIndexOf("/") + 1 and lastIndexOf("."). With no dot anywhere, the end index is -1, which is below the start, so substring throws and the activity dies in onCreate. The same throw happens when a dot appears only in a directory name, as in "/x/my.dir/clip". The format label takes everything after the last dot. With no dot, it shows the whole path uppercased, and a dotted directory leaks into it too.

I'll take the file name first with substringAfterLast("/"), then drop the extension with substringBeforeLast("."). The format will come from substringAfterLast(".", "") on that file name only, so a missing extension gives an empty string. These helpers never throw, and a path with no slash still works because the default result is the whole string. A Robolectric test should open the activity with "/sdcard/DCIM/clip" and assert "clip" and "格式：".